In the view-binding class for TicketAnnualListActivity, the field that holds the add button is named view2. The name says nothing about which view it holds, and it suggests a sibling view that does not exist in this class. The same kind of anonymous naming appears in the other ticket screens' binding classes. The field should be named after the add-annual button it refers to, so the bind and unbind code is easier to read and check.

Right now TicketAnnualListActivity_ViewBinding keeps one View field, view2. The constructor finds it with Utils.findRequiredView on R.id.ticket_list_annual_add_btn. It casts that view into target.fabAddAnnual and attaches a DebouncingOnClickListener that calls onAddAnnualClick. unbind then clears the listener and nulls the field. All of this behaves correctly. The only problem is the name: view2 looks like a numbered slot and suggests a view1, which doesn't exist. So nobody can tell at a glance which view the unbind cleanup releases. I'm going to rename the field addAnnualView. I prefer that to a more generic name because the sibling binding classes for TicketDetailsActivity and TicketOrderListActivity are getting the same treatment, with rightArrowView, leftArrowView, howToUseView, recreationFilterView and statusFilterView. The naming should stay consistent across all of them.

This is a pure rename of a private field, so nothing outside the class can refer to it. I need to update every use inside the class: the findRequiredView assignment, the castView argument, the setOnClickListener call, and both statements in unbind. The resource ids and description strings stay exactly as they are. If I miss one use, the class won't compile, so the compiler catches the main risk. No behavior changes. A test that binds, clicks the button and unbinds should still pass. It should confirm that one debounced tap calls onAddAnnualClick and that after unbind the button has no click listener left.